The PDF viewer activity still wraps its `findViewById` calls in explicit casts, which the IDE reports as redundant under the current generic `findViewById` signature. The other activities are getting the same treatment. The goal is warning-free, consistent view lookups with unchanged behavior.

In `PDFRenderer`, the image view is cast to `TouchImageView` and the two page buttons to `TextView`. The root view passed to `AdsHelper` is cast to `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target or parameter. The casts add nothing but noise and lint warnings. For the fields, the declared type drives inference. For `AdsHelper`, the constructor's parameter type should drive it, but I should check that its second parameter really is a `LinearLayout` (or a supertype) and that it has no overloads. Either of those could make inference ambiguous or change which constructor is picked.

Once the `AdsHelper` cast is gone, the `LinearLayout` import is unused, so I remove it. `TextView` stays imported because the button fields still use it. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException at the same point. A smoke test that opens a PDF, shows the banner and pages forward and back is enough.